The composables on k2.j_2 that these list and screen lambdas call have single-letter names like F, h, N, z, b and C. That makes call sites such as the search-result row hard to read and review. They should have descriptive names, with every caller updated to match.

In ItemListContent, each item's body casts the entry to VpnNode and calls k2.j_2.F. It passes a flag that is true when the node equals the last entry of searchedNodes, plus a u0.b_2 click callback. Nothing about F says it draws a search-result row. DrawerDialogBridge also reaches F for its kind 0 case. I'm renaming F to SearchResultRow. Only the name changes; the arguments, the lastOrNull comparison and the skipToGroupEnd branch stay as they are.

Because this is a rename across the whole project, every other reference must move too. That includes N to connectToNode, h to CountryRow, I to SwitchRow, b to AppRow, C to LocationText and z to MainDrawer, along with the comments that mention the old names. A build that compiles is the real check that no stale reference remains. A UI test that the last searched node is still marked would confirm behaviour is unchanged.